The upload and download progress callbacks in HttpRequestUtil store the computed completion percentage in a variable named `m`, which tells a reader nothing. Give it a descriptive name so the progress logging is easier to read and maintain, without changing what gets logged.

In both `uploadFile` and `downloadFile`, the `onUIProgress` handler checks that `progress.getTotalBytes()` is not zero. It then computes `getCurrentBytes() * 100 / getTotalBytes()` as a long and logs it with a trailing "%". The result lives in a local called `m`. The upload side has a comment explaining the truncated whole-percent value, but the name still hides what the number means, and the download side has no comment at all. I'll rename the local to `percent` in both places so it documents itself.

This is a pure rename. The arithmetic, the zero-total guard, the truncating integer division, the `LogHelper.w` calls and the message text all stay the same. Both variables are local to their callbacks, so nothing else in the file or project refers to them. No new test is needed. At most, a review should confirm the log output reads the same as before.